Both RecyclerView adapters, the product list adapter and the survey picker adapter, keep every view holder they create in a list that only grows. Holders are probably never read back from it, so it keeps dead views in memory. That list should go.

In ProdutosAdapter, onCreateViewHolder inflates produtos_view, builds a ProdutosHolder, appends it to mListHolder and then returns it. PesquisaAdapter does the same with PesquisaHolder. Nothing ever clears the list. RecyclerView decides when holders are created and recycled, so this list only mirrors the pool, and holders the view drops stay reachable from the adapter together with their item views. Before deleting the field I still need to check that no code iterates mListHolder, for example to push state to every row. I believe nothing does. If something did, the right way is to change the bound data and call notify, not to reach into cached holders.

The fix is to remove the mListHolder field from both adapters and have onCreateViewHolder simply return the new holder. The ArrayList import may become unused if nothing else in the file needs it. Binding and filtering stay as they are. To test, scroll and filter each list and check that rows still bind correctly, and that the survey selection still updates the spinners.